When a login request fails, for example because the network is down, the login screen only closes its progress dialog and says nothing. The user is left unsure whether anything happened. A failed request should show a short message asking them to check their network. The account sent should be the same phone value the method already works with.

Right now the login method posts the account, the MD5-hashed password, the device GUID and the JPush registration id with OkHttpUtils. On failure, onError only calls dismissDialog(). Nothing tells the user why the dialog vanished. The simplest fix follows what the class already does: add a JUtils.Toast with a network hint inside onError, after the dialog is dismissed. A new error view or a retry flow would be more than this screen needs. The account parameter currently reads etLoginPhone.getText().toString() a second time. The method appears to already hold a local `phone`, so I'll pass that instead. That way the value that gets posted is the same one the method already holds, instead of a second read of the field. I should confirm `phone` really is that trimmed field value.

onError probably also fires for HTTP error status codes and not only for connectivity loss, so "check your network" is a slight simplification. I accept it for now. Someone should still check whether the success callback handles failure responses from the server separately. A test should simulate a request failure and check that the dialog is dismissed and the toast appears. It should also check that the posted account equals `phone`.